When a signed-in user opens the cloud from the gallery (the "cm_open_cloud" launch) or finishes logging in, the app always goes straight to the cloud timeline. This happens even when their own photos are waiting to be backed up, there is free cloud space, and auto backup is off. The auto-backup guide never appears, so people are never prompted to turn backup on. In that situation the guide should show how many photos are waiting. Its "enable now" button should turn auto backup on and open the cloud timeline. Once auto backup is on, the same launch should open the timeline directly.

In ShareManager's open-cloud branch, the code already gathers what the decision needs. It reads countItemsOfType(6), refreshes space info, reads getFreeSpace(), and looks at isAutoBackupSwitch(). But every one of those checks has an empty body, and the code then calls ActivityRouter.route unconditionally. LoginResultTask has the same shape: the count comparison against UiConstants.MAX_PICK_COUNT and the free-space check do nothing, and the switch read is discarded before ActivityRouter.open. So the guide is unreachable because the conditions were never wired to anything.

The fix is to fold the three checks into one condition at each site: items waiting at or above the threshold, free space above zero, and auto backup off. That condition launches PhotoTrimAutoBackupGuideActivity; everything else falls back to the existing router call. I keep the two sites separate rather than sharing a helper, because they use different thresholds (MIN_CLOUD_ITEM_COUNT versus MAX_PICK_COUNT) and different router entry points (route versus open). In ShareManager the "need open" flag must still be cleared after either branch, so the once-per-request behaviour holds. The guide's thumbnails should show the user's own photo, so ThumbnailLoader should prefer the path in the item's extra info when that file exists, and only then fall back to the local copy and the thumbnail.

There are edge cases to keep in mind. If space info is stale or zero, the user goes straight to the timeline, which is acceptable. The test uses a single camera photo, so it only passes if MIN_CLOUD_ITEM_COUNT allows a count of one; I need to confirm that constant's value. I also need to confirm that the "cm_open" extra on GalleryActivity actually reaches this ShareManager branch with the 10g flag set.

The test should drive the real flow. It uses an EngineHost with one camera picture and starts the services. It then polls, sleeping and idling the main looper, until the type-6 count becomes nonzero. Next it launches GalleryActivity with the open-cloud extra and asserts that the next started activity is the guide. The guide's backupable-count text should start with "1 ". Clicking "enable now" should leave isAutoBackupSwitch() true and start PhotoCloudTimeLineActivity. A second identical launch should then go straight to the timeline. Finally the test stops the host server.